The voice authentication screen misbehaves when a recording is paused and resumed. The timer starts again from zero for each segment instead of showing the total. Merging after a pause can leave the recording pointing at a missing or partial file. Segments recorded after a merge can be lost, because the list of parts still refers to files that have been deleted. Pressing play again starts a second player on top of the first. The total time and the merged audio should stay correct across any number of pause and resume cycles. Clearing the recording should reset the timer, and playback should never overlap.

Right now `start()` sets the chronometer base to the current `SystemClock.elapsedRealtime()`, so every resumed segment counts from zero. In the PAUSE branch the handler calls `showPager()`, then `linkVoice()`, then `stop()`. The merge therefore runs while the recorder is still writing the current segment. The merge step sets `myVoice` to the target path before `uniteAMRFile` runs, and `uniteAMRFile` only shows a toast on failure. So a failed merge leaves `myVoice` naming a file that may be missing or truncated. After a merge the part files are deleted, but `voices` still lists them, so the next merge reads files that no longer exist. Inside `uniteAMRFile` each segment opens a new `RandomAccessFile`, but only the last one is closed, and nothing is closed if an exception is thrown.

For the timer I want to keep one running total, `recordedMillis`. `start()` sets the base back by that amount so the count carries on across segments. `stop()` saves the elapsed time as the new total. When `isCancel` is set, `stop()` instead puts the base back to the saved total, so the cancelled segment does not count. The routine that clears the voices and sets `myVoice` to empty must also reset `recordedMillis` to zero, or a fresh recording would start from the old total. The chronometer can only show time relative to its base, so moving the base back is simpler than adding a separate accumulator for display.

In the PAUSE branch I swap the calls so that `stop()` runs before `linkVoice()`. The recorder then finishes the segment before the merge reads it. In the merge step, `myVoice` is assigned only after checking that the merged file exists. If it does not, I return early and keep the parts. After deleting the parts, I reset `voices` to hold only the merged file. The next merge then joins that file with the new segments, and the first entry keeps its header while later ones skip their 6-byte AMR header. That fits the existing rule that only index 0 keeps its header. In `uniteAMRFile` I close each file inside the loop and wrap the loop in a `try/finally` that closes `raf` and `fos`. Closing a `RandomAccessFile` a second time does no harm. In the catch I delete the partial output, so the check in the merge step sees no file after a failure.

In `playVoice()` I stop any existing `voicePlayer` before replacing it, so two plays cannot overlap. I still need to check that `VoicePlayer.stop()` copes with a player that has already finished.

Tests should cover these cases. Two pause and resume cycles should give a chronometer reading equal to the sum of the segments, and a cancel during a segment should not add that segment's time. Clearing should set the count back to zero. Two merges in a row should produce one valid file containing all segments, with `voices` holding only that path. A merge that fails on I/O should leave no output file and leave `myVoice` unchanged. Calling play twice should leave only one player sounding.